The wallpaper list view model's page loading builds and subscribes its request chain through oddly named type and method references (e_2, b, t). These are unclear and out of step with the standard RxJava API. It should read as an ordinary Flowable pipeline, so the code is understandable and compiles against the library.

Today loadPage in StaticWallpaperListViewModel declares its request as an e_2 imported from io.reactivex. It chains two .b(...) calls with ResponseTransformers.applyIoSchedulers() and pageListToItems(), then calls observable.t(callback) before adding the ApiSubscriber to disposables. Those names are unclear. From how they are used, e_2 is a Flowable, b applies a FlowableTransformer, and t subscribes. I'll replace them with the real RxJava 2 names: Flowable, compose and subscribe. That way the code says what it does.

This isn't a rewrite of the logic. The page size of 20, the "android" argument, the callback body and the disposables bookkeeping all stay as they are. The same renaming has to happen wherever this pattern appears: the other list view models, HomeViewModel, the template and widget view models, and the scheduler and flatMap calls inside ResponseTransformers. I'm leaving the raw Flowable type as the code has it now. A test should confirm that a page still arrives on the main thread and reaches the subscriber.